The register response listener is written against opaque short names: a Volley listener typed as t.b_2 with a callback called a, a dialog builder called n.a_2 whose builder calls are a(false), a(message), b(...) and a(), and resource holders b_2 and i_2. Nobody can tell what the code does without guessing, and it differs from sibling listeners that are moving to readable names. I want this listener to use the real Volley, AppCompat and R names, with behaviour unchanged. On success it saves the session, opens the target screen and finishes. On failure it shows the server's message in a dialog that cannot be cancelled.

Today the listener implements t.b_2<String> and receives the reply in a(String). It dismisses the progress dialog first, then parses. On success it writes the session values, including user_RCode from the activity's referralCode. It then loads the next screen by name through Class.forName on a field called activityClassName, starts it with the slide_in_right_1 and slide_out_left_1 animations, and finishes. On failure it builds a dialog with n.a_2 that cannot be cancelled, shows the "msg" text, and adds an OK button that uses OtpDialogNoOpListener. These names carry no meaning, so I am mapping each one to what it plainly is. t.b_2 becomes Response.Listener and a becomes onResponse. n.a_2 becomes AlertDialog.Builder, so a(false), a(msg), b(text, listener) and a() become setCancelable, setMessage, setPositiveButton and create. b_2 becomes R.anim and i_2 becomes R.string.

The override name matters most. If the method is not called onResponse, Volley never calls it. Then the progress dialog would never close and nothing would happen after a reply. The sibling error listener moves to Response.ErrorListener and onErrorResponse at the same time, and both have to agree with whatever code registers them on the request. The parser import moves to com.talvaza.ggmsmultigym.helper.JsonResponseParser, as it does in the other listeners. The activity's class-name field is read as targetActivity, so appRegister has to expose that field name. I also still need to check that the R import resolves to the package that really holds slide_in_right_1, slide_out_left_1 and ok. If Class.forName fails, appClass is still left null and passed to the Intent, as before.

A test should send a success reply and check that the session keys are written, the target activity starts, and the register screen finishes. It should send a failure reply and check that a dialog that cannot be cancelled shows the server's "msg". Both cases should check that the progress dialog is dismissed.